Pinned HTTPS checking currently trusts a server chain whenever one of its certificates carries the same signature bytes as a certificate we added. A chain should pass only through the added certificate itself, with every earlier certificate properly chained to it.

Today `checkServerTrusted` in `PinnedTrustManager` walks the chain. For each certificate it looks up the signature string in `NetworkUtil.getTrustedCertSigs()`, and on a hit it calls `isChainedTo(chain, i)`. The signature bytes are the only link to what we pinned. A different certificate that reuses those bytes, with another key, therefore counts as the pinned one. The chain check then verifies the leaf against that other key and passes.

I'll keep the signature lookup and also require `NetworkUtil.trustedCerts.contains(chain[i])`. `X509Certificate` equality compares the encoded form, so only the exact added certificate matches. `trustedCerts` probably needs to be exposed and filled by `addTrustCert`; I still need to check that. Comparing public keys alone would be weaker than matching the whole certificate, so I'm not doing that. The comment must describe the new rule.

The other SDK's `TrustedCertChecker` needs the same condition. It also needs its own `isChainedTo`, which checks validity and verifies each certificate with the next one's key.

A test should accept a leaf signed by the added root. It should reject a chain ending in a root that copies the added root's name and signature bytes but has another key. For `TrustedCertChecker`, it should also reject the added root appended after a self-signed leaf.